The layout description lookup gives the wrong title when a module has more than one FTM layout. It filters on the module alone and ignores the chosen codigoFtm, so users can see another layout's title. It should return the title of the layout they actually picked.

Right now, when both codigoFtm and modulo are present, the method asks NativeSql.getString for TITULO from TSIFTM where MODULO equals the module. The comment even says codigoFtm is only checked for presence. If a module owns several rows in TSIFTM, the title we get back is whichever row the query happens to return, not the one the user selected. The fix is to also filter on CODIGO. I'll bind the codigoFtm read from the json with JsonUtils.getBigDecimal as a parameter rather than concatenating it the way modulo is. The module part stays as it is.

If no row matches the module and code, getNullAsEmpty still turns the null result into an empty string. A test should use one module with two layouts and check that each codigoFtm returns its own TITULO. It should also check that an unknown code gives an empty string.